The main menu screen's state handling is hard to read and easy to break. Its switch statements mix named status constants with bare numbers such as 0–6, -1 and 52, so it is unclear which states are meant. The shop state has a meaningless name. Some image fields use inconsistent capitalisation, and drawing calls rely on unexplained literals for the anchor and screen size. I want this cleaned up so every state and drawing value reads by meaning, with no change in how the menu behaves, looks or responds to touches.

Today the class declares named status constants (status_4, status_5, status_6 and the others, plus status2_ values for the secondary layer), but almost every switch ignores them. It matches on raw literals like 0 through 6, -1, and 52. The shop state exists as status_20 with the value 52, which tells a reader nothing. One paint branch even writes `case 52:` directly while pointReleased and pointPressed use the constant. The status2 switches likewise use 0 and 1 although status2_0 and status2_1 exist; status2_1 is already passed to setStatus2. The result is that a reader has to cross-check numbers against declarations to know which screen a branch handles.

The issue is just inconsistency: the constants are declared, but the case labels do not use them. There is no behavioural bug here. The concern is that a later change to a constant's value would silently desynchronise from the literal labels. The split in the shop state, between a named constant and a bare 52, shows this has partly happened already.

I'll replace every literal label with its constant. That covers statusSel and status with status_0 to status_6, status2 with status2_0 and status2_1, and -1 with status_ in setStatusSel, matching how setStatus2 already uses status2_. I'm renaming status_20 to status_shop, since the existing comments already call this branch the shop. Because these are all private final ints with literal initialisers, they remain compile-time constants and are valid case labels, as the existing comment in pointReleased notes. I need to confirm status_ is declared as -1 and that status_0 through status_3 hold 0 through 3. Otherwise the labels change meaning or the switch gets duplicate labels.

While in the file, I'm fixing a few related literals. The anchor value 3 in drawJifeihengping becomes Graphics.HCENTER | Graphics.VCENTER. This Graphics class is the project's own wrapper, built from an Android canvas, so I still need to check that it defines those constants and that they OR to 3. The full-screen clip reset in drawImageNumber uses w_fixed and h_fixed instead of 800 and 480. That only stays equivalent if those fields really are 800 and 480, which I should check. The fully qualified javax.microedition.lcdui.Graphics parameter becomes plain Graphics, which only works if the import resolves to the same type the other methods in this class use.

The image fields xinJin0 and xinJin11 get lower-case names to match xinjin1, xinjin00 and the rest. They are public static, so renaming them could break outside references. Since nothing else in the project is being touched, I have to search the other classes and make sure none use the old names. If any do, the rename would fail to compile.

A test should pin down that behaviour is identical. Entering the shop from the jifeiMenu item that returns 12 must still set the shop state. Presses and releases in that state must still route to the jifei handlers. The shop must still paint through the shared gb instance. Menu states 3, 4 and 5 must still open the sound and help screens, and status 6 must still exit. The status2 exit-confirm and layer screens must still paint and accept touches. The shop background and the two bars should render centred at the same coordinates as before, and drawing after a number strip must not be clipped.